The multi-tap text entry field misbehaves. Multi-tap is close to unusable: a sequence ends almost at once after a press, so tapping the same key again inserts a new character instead of cycling to the next letter on that key. Text and cursor ignore the horizontal scroll offset, so long input is not shown where the cursor is. A field whose text buffer was never set up can fail. The field should cycle letters reliably, follow the scroll when drawing, and start out with empty text.

Today the poll routine marks a sequence ended as soon as `lastKeyTime < time`. In practice that is true on nearly the first tick after a key press, so a second press of the same key almost never counts as a repeat. I want a grace period of one second after the last press, so the check becomes `lastKeyTime + 1000 < time`. There is also a race. The key handler decides whether to insert from `newSequence || code != lastKey`, sets `newSequence` to true, and later tests `newSequence` again to choose between inserting and replacing. The poll thread writes `newSequence` too, so the two reads can disagree. I'll compute the choice once into a local `insert` and use that for both the reset and the insert-or-replace branch.

Painting draws the text at x 0 and the cursor line at `cursorX`, and `scrollX` is never applied. Since scrollX is kept as a field, both the string and the cursor should be offset by it. I'm adding it to both so they stay aligned. Whether `scrollX` is updated correctly as the cursor moves still needs a look; I'm not changing that logic here.

`buffer` and `text` have no initial values, so a paint or key press before anything sets them can dereference null. Giving them an empty StringBuffer and "" is simpler than guarding every use. A test should pin down three things. Two presses of the same key within a second replace the character rather than adding one. After the second has passed, a new press inserts. A fresh field paints without error.